The all-devices page on the home screen no longer fits the current shared APIs. Batch deletion names its id argument differently now, the AP activator config takes its Wi-Fi details as one Wi-Fi info object instead of a loose extra string, and the home fragments are moving away from the old lifecycle-flow helper for state collection. Please bring this fragment in line so it builds again. It should behave as before: the device list refreshes from the model's state while the fragment is at least STARTED, loading state is still observed, and QR/AP provisioning and batch delete keep working.

Today registerEvent uses flowWithLifecycle2 twice. It attaches to loadUiStateFlow with an empty block. It also collects only the allDeviceList slice of uiStateFlow while STARTED, passing each list to performRefreshData. That method clears mDeviceList and refills it, keeping null entries on purpose. The batch-delete handler gathers ids and calls model.batchDeleteDevice(deviceList = ...). The AP activator path builds AKApActivatorConfig with needConnectWifi, extInfo and deviceInfo. The sibling fragments are dropping flowWithLifecycle2 for launched collectors. HomeFragment already builds the config with an AKWifiInfo, so the old named arguments probably no longer exist.

I'll match that pattern and not keep a local shim around flowWithLifecycle2. Two lifecycleScope.launch blocks will call collectLoadUiState and collectHomeDeviceUiState. I pass the fragment as lifecycle owner and as the extra target, STARTED as the minimum state, and HomeDeviceState::homeDeviceUiState as the selector in place of allDeviceList. The collector for the device state has to call back into the fragment to refresh the list and probably to reach the multi-select listener. So performRefreshData and listener go from private to internal, the same way RoomDeviceFragment opens up its listener and selectItemIotId. I'm fine with module-wide visibility here because it's the least change that lets a top-level helper drive the fragment. The batch delete becomes batchDeleteDevice(iotIds = deviceIds). The config gets wifiInfo = AKWifiInfo(bssid = extInfo), which needs the AKWifiInfo import, plus kotlinx.coroutines.launch.

Some edge cases still need a look. I need to confirm what the helper pulls out of homeDeviceUiState and hands to performRefreshData. It has to be the full device list with nulls intact, because the refresh code expects exactly what the model delivered. I also need to check whether the helper de-duplicates emissions the way the old property selector did, so the list isn't rebuilt on every unrelated state change. The old loading collector did nothing in its block, so I want to see whether the fragment now acts as a loading supplier and starts showing a spinner. Putting extInfo into the bssid field assumes it really carries a BSSID. I should check what the scanned QR value holds before trusting that mapping.

Tests should pin a few things. A state emission that carries a list with null entries has to reach performRefreshData unchanged. Nothing should be collected while the fragment is below STARTED, and collection should resume when it returns to STARTED. Batch delete should forward the gathered ids under iotIds. The config handed to provisioning should carry the scanned value as the AKWifiInfo bssid, alongside the same needConnectWifi flag and deviceInfo.